The chip guideline runner, like several other view-handling classes in the app, sets view visibility with bare integers such as 0, 4 and 8. Readers have to know or look up what each number means, and comments exist only to explain them. Visibility calls should read clearly as visible, invisible or gone, so the code is easier to follow and harder to get wrong. Behaviour must not change.

ChipGuidelineRunner's run method shows the residence card view, then switches three child views depending on the step's ordinal. In one branch it hides captureGuidelineView with 8, makes nextButton 4 so its space is kept, and shows progressView with 0. When the ordinal is exactly 5 it does the reverse: guideline and button get 0, progress gets 8. Higher ordinals leave all three untouched. One comment has to explain that 4 is INVISIBLE, which is the clearest sign the literals are hurting readability. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so the branching, the setText call with step.textRes and the later step tracking all behave the same. The comment keeps its explanation of why INVISIBLE is used but loses the number.

The file needs an import of android.view.View. The same cleanup is worth doing in the other places that use raw visibility values: the progress overlays in the document, face and chip fragments, the terms-of-use web view, the overlay and toast presenters, and the media error listener. Comments there that only decode a number can be trimmed. Some Javadoc in the chip and document fragments still says "8 is View.GONE", so it probably needs a look. No new test is strictly needed. An existing check that ordinal 5 and the lower branch produce the expected visibilities should still pass.